On the home screen, when the video list request fails or the server answers with an error and no body, the loading spinner keeps spinning forever and the user gets no word that anything went wrong. It should stop and say "Something went wrong please try again". Separately, the video-kit setup file downloaded on first run does not follow the device's processor: x86 devices are sent the armeabi-v7a build, and 32-bit ARM devices are sent the arm64-v8a build. Once installed, the library is left open for anyone to change, when only the app should be able to.

Today the list callback in FirstActivity checks only that response is not null and then calls body().getArrayList(). On an HTTP 500, Retrofit still delivers a response, but its body is null. So this either throws or, on a real network failure, lands in an empty onFailure. Either way the progress view stays visible. My fix is to require a non-null body too, and to route every other case into onFailure. onFailure then hides progress and shows the toast, so there is one failure path and not two copies of the same handling. Passing a null Throwable is fine because onFailure ignores it.

For the download URL, the x86 branch hard-codes armeabi-v7a and the other branch hard-codes arm64-v8a. I want the path to use CPU_ABI for x86, and for everything else to use arm64-v8a only when Build.SUPPORTED_64_BIT_ABIS is non-empty, falling back to CPU_ABI. I could derive everything from CPU_ABI alone, but a 64-bit device may list a 32-bit ABI in ways I don't want to depend on, so the 64-bit list decides. EditActivity builds the same URL from mABI and needs the identical change.

onDownloadComplete runs "chmod 777" as a single command string and doesn't wait for it. I'll pass the arguments as an array, use 700 so that only the owner keeps access, and call waitFor() so the mode is set before the method returns. That adds InterruptedException to the catch. EditActivity already uses 700 but has the same string form and no wait, so it gets the same treatment.

Tests in HomeScreenTest should pin these down. One swaps the /api/ context on the template server for a 500 response and waits until progress is GONE. It then asserts the toast text and that no thumbnail adapter was set, and it restores the server afterwards. Another drives ShadowBuild through x86, armeabi-v7a and arm64-v8a and checks mDownloandFile for each. It then creates the lib file, calls onDownloadComplete, and asserts the POSIX permissions are rwx------.